The composition code calls the Composer through one-letter methods such as z, g, q, j, p and G. Anyone reading ResultsContent, or the other composables that follow the same pattern, has to guess which call opens a group, which closes it, which compares an input and which reads or stores a remembered value. That makes these functions hard to review and easy to break. The Composer calls should read by what they do, across every affected composable, with no change at all to grouping, keys, skipping or remember behaviour.

Right now the invoke method in ResultsContent picks one of four branches: status, notice, empty results, or the list. Each branch opens a replace group with its own integer key (838066158, 838379320, 838731294, 839340847) through composer.z and closes it with composer.g. The list branch ORs several comparisons together. It uses composer.q for the object inputs and composer.j for the float insetDp. It then reads the slot with composer.p and builds a new ResultsBlock only when something changed or the slot holds Composer.Companion.getEmpty(). In that case it stores the block with composer.G. The logic is sound, but the names hide it.

I'm renaming each call to the descriptive Composer method with the same meaning. z becomes startReplaceGroup and g becomes endReplaceGroup. q becomes changedInstance, j becomes changed, p becomes rememberedValue and G becomes updateRememberedValue. The other way would be to wrap the short names in local helpers, but that adds a layer over the API without explaining it. Calling the descriptive methods directly keeps every site readable on its own. The keys, the branch order, the OR of comparisons and the empty-sentinel check all stay exactly as they are. This is a rename only. Each branch must still open exactly one group and close exactly one, or the slot table goes out of step.

The same pattern appears in ItemRowRenderer, ScreenStateProvider, AskAiScreen, ThemedContentLambda and probably more, so those are updated in step. There, y and k also map to changed, m maps to shouldExecute and f maps to skipToGroupEnd. shouldExecute takes its arguments in the opposite order from m, so I have to swap them carefully at each call. Where code compares against Composer.a.a, it switches to Composer.Companion.getEmpty(). The Composer type has to expose all of these names, which still needs checking across the project before this builds. In ResultsContent, two comments still mention composer.z, composer.g and pzc.a.a. They will no longer match the calls and still need a look.

One edge case is the float comparison. insetDp goes through changed, not changedInstance, so that it is compared by value. Mixing the two up would cause extra or missed rebuilds of ResultsBlock. A test should pin the observable behaviour. Each of the four states should render its matching content. Recomposing with identical inputs should reuse the same remembered block instance. Changing any single input, including insetDp, should produce a new block. Switching between states should not leave stale content from another branch.